The live wallpaper engine's frame-delay calculation carries a redundant cast that compilers and linters flag. I want this warning cleared, in step with the redundant-cast and raw-type cleanup elsewhere in the project. The frame timing must not change.

In the engine's setup path and in the preference handler for the fps key, frameDelayMs is set to 1000/fps wrapped in an (int) cast. The nearby comment already calls this integer division: 30 fps gives 33 ms and 60 fps gives 16 ms. So fps is probably an int, the quotient is already an int, and the cast does nothing but raise a redundant-cast warning. I drop the cast in both places rather than change the types of fps or frameDelayMs, because the current truncating arithmetic is what the comment describes. If fps turned out to be a long, the bare division would stop compiling, so the compiler confirms the type for me.

Removing the cast does not change how the quotient truncates, and it does not change what happens when fps is 0. The same kind of cleanup also needs to happen in other places: an index loop over items becomes a for-each, findViewById drops its ImageView cast, and AdImageListener's raw ArrayList becomes ArrayList<AdItem>. A test should check that frameDelayMs comes out as 33 for 30 fps and 16 for 60 fps, both on setup and after the fps preference changes.